The wallet withdraw test only runs against the untouched demo balance. A bug where the withdraw limit or the final balance ignores money already spent would go unnoticed. The test should first spend part of the balance on a subscription, then check that both the over-balance check and the resulting cash figure follow the reduced balance.

Today withdrawChecksTheAmountThenKeepsATenthBack logs in the Korean demo account and goes straight to the out-cash flow. It uses 200001 as the amount that must trigger message_missing_over_money, and it expects 150,000 KRW afterwards. That means the limit is only ever tested at the account's starting balance, probably 200,000. If the withdraw screen read a cached or original balance instead of the live one, the test would still pass. To rule that out, I change the balance first, using the existing subscribe helper rather than building a separate fixture.

After loginDemoInKorea I call subscribe(0, "") and pass both confirmation dialogs with the negative button. I assert that the second prompt starts with "RED 1 week 30,000 KRW" and that R.id.cash then reads "170,000 KRW". The over-money boundary moves to 170001, one won above the new balance. The 9000 and later steps stay as they are. The expected final cash falls by the same 30,000, to "120,000 KRW". The test pins down two things: the limit uses the balance after spending, and the deduction comes off that figure.